When a caller sets an explicit video size on the static video player, the surface comes out with the wrong dimensions: width and height look swapped or mixed up with the clip's own height. The surface should be sized to exactly the width and height the caller requested.

Right now setVideoSize assigns its width argument to sizeHeight and its height argument to sizeWidth, so the stored size is transposed. Then, once the media player reports non-zero video dimensions, the handler calls getHolder().setFixedSize(sizeWidth, videoHeight). That width is really the caller's height, and the height ignores the requested size entirely and uses the clip's native height. The result can't match what the caller asked for unless the requested size happens to be square and equal to the clip height.

The fix has two parts. setVideoSize has to store each argument in its matching field. The fixed-size call has to use sizeWidth and sizeHeight together. Fixing only one half would still leave a wrong surface size. I keep the existing guard that videoWidth and videoHeight are non-zero, so nothing changes for clips that don't report dimensions. If setVideoSize is never called, the fields keep whatever defaults they have. I should check what those defaults are and what setFixedSize does with them. A test should set a non-square size, such as 320 by 240, and check that setFixedSize receives 320 and 240 in that order, whatever the clip's native size is.